The shopping bag adapter's field for the total quantity of selected goods is named InttotalPricas. The name reads like a price, but the field holds an item count. Rename it across the adapter, its callback and the shopping bag activity so the name matches what it stores. Keep the checkout label and the totals exactly as they behave now.

The adapter exposes a public int, InttotalPricas. CountsTotalsPricase resets it and sums getQuantity_in_cart over every selected item, while also summing the price into a local double. The activity reads that int for the "结算(n)" label, both in showAccountPrices and in the seletItem callback. Its name suggests a price, so readers can mistake it for the total amount. I am renaming it to totalCount in the field, in the callback parameter name in the activity, and at every seletItem call site in the adapter. The comment that mentions it changes too. This is a pure rename, so the argument order stays as it is. CountsTotalsPricase() is still passed before the count, and Java evaluates arguments left to right, so the callback still receives the freshly computed count.

The wider issue remains. The count is only updated as a side effect of computing the price. Returning both values together would be cleaner, but that is a larger change, so I am keeping this one minimal. Other readers of the public field still need a project-wide search. A test should check that after a selection changes, seletItem receives the summed quantity and the label shows it.